In CountryUtils.getCountryByDisplayName, the parameter and local variable are named str and str2. Those names say nothing about what they hold, so the lookup is harder to read and review. They should have descriptive names, and the method's behaviour must stay exactly the same.

getCountryByDisplayName returns an empty string when the context is null or the name is empty. Otherwise it walks countryNames and returns the key of the first entry whose non-empty value equals the argument exactly. The argument is called str and the result str2, which hides the fact that one is a display name and the other a country code. The doc comment refers to str too. I am renaming the parameter to displayName and the local to country, and updating the comment so it matches. This is the same kind of cleanup going on elsewhere, such as isPadScreen and safeDivide. I considered tidying the while(true) iterator loop into a for-each, but I am leaving it alone so the control flow and the first-match rule stay untouched.

Nothing else changes. The early return of "" still covers a null context and an empty name, lookups still return "" until getCountryList fills countryNames, and matching stays exact and order-dependent. Callers pass the argument by position, so the rename cannot break them. A test should pin down three cases: an empty result for empty input, an empty result for a null context, and the key of the first exact match.